The thumbnail-loading call in BorderAdapter, and the same call in the other list adapters, wraps the placeholder result in a raw RequestBuilder cast before chaining thumbnail and into. The cast adds nothing, produces raw-type warnings, and makes the line hard to read. The call should chain fluently with no cast, while loading the same image, placeholder and loading thumbnail as before.

In BorderAdapter the bind method builds the request with Glide.with(this.activity).load(thumbUrl).placeholder(R.drawable.icon128), casts it to a raw RequestBuilder, then calls thumbnail with the loading GIF request and into the thumbnail view. The cast is probably there only because placeholder's return type was once taken to be a more general options type. In current Glide, placeholder on a RequestBuilder returns a RequestBuilder, so the cast only turns a generic type into a raw one. The fix is to drop the cast and the RequestBuilder import and chain straight through. The placeholder, the thumbnail request, the target view and the layout-param sizing above it stay the same.

The same pattern needs the same cleanup in the other adapters: DownloadCardAdapter, FrameAdapter, CakeAdapter, OverlayListAdapter, ShortReelImageAdapter, ShortReelVideoAdapter and ShortReelFrameAdapter. ThemeEffectAdapter stores the request in a local RequestBuilder variable, so there I remove only the cast and keep the import. Behaviour should not change, so no new test is needed. A compile and a quick check that thumbnails still show the placeholder and loading GIF is enough.